The glow under each jellyfish drifts away from its body when the body is turned. It should always sit directly below the body, one unit down, however the jellyfish rotates. Also, blend option 6 for the glow overrides the chosen source factor and sets the destination to zero, unlike the other options. It should set only the destination factor.

The glow pass translates model to the body position minus one unit in y. It then calls Matrix.multiplyMM(model, 0, rotation, 0, model, 0), which gives R*T. The rotation is applied after the translation, so it swings the offset position around the world origin instead of turning the quad in place. With a 90° turn about z, the glow lands far from the body. The same call also writes into model while reading from it, and multiplyMM does not define that. I want T*R instead, and I pass model.clone() as the left operand so the input and output arrays differ. Then the quad spins about its own centre, and the view and projection products after it stay as they are.

A test should set a 90° z rotation on a jellyfish and run a frame. It should then check that the glow matrix maps the origin to the view-projection of (x, y−1, z). For blend case 6, the neighbouring cases only assign gldfactor. So case 6 should set gldfactor to GL_SRC_ALPHA and stop forcing glsfactor to GL_SRC_ALPHA and the destination to GL_ZERO.